The Settings screen lets users pick an icon style, "Static" or animated. Choosing Static changes nothing on the home screen: the big current-conditions icon next to the temperature always animates. The home screen should follow the chosen style and show a still weather icon when Static is selected. Users who find motion distracting, or who want to save battery, then get what they asked for.

Right now WeatherContent always draws AnimatedWeatherIcon at 80.dp in the row beside the temperature, whatever the user chose. The stored preference is probably already exposed by the view model as iconStyle, a PreferencesManager.IconStyle, but nothing reads it on the home path. I'll collect it in HomeScreen with ANIMATED as the initial value. That way first composition and existing users keep today's look and nothing flickers to static before the store loads. The State then goes through WeatherBackgroundContent, and its value is handed to WeatherContent as a plain parameter. I branch on it there: ANIMATED keeps AnimatedWeatherIcon, and anything else uses the existing WeatherIcon, sized with Modifier.size(80.dp) so the layout doesn't shift.

The settings UI test needs to pick Static, wait until that chip is selected, go back home, and then check that a node with a content description naming a weather condition is there at 80.dp. This works because the static WeatherIcon exposes a content description and the animated icon has no semantics, so the check can tell the two apart.